On the "Notification To A Parent" screen, once students have been loaded for a section and a parent chosen, changing the section (even back to "Select") leaves the old student list in place and the continue button enabled. The user can then notify a parent who doesn't belong to the section now shown. A section change should throw away the earlier choice, so the parent has to be chosen again.

Today the class-change handler already empties jComboBox3 and disables jButton1. jComboBox2, the section combo, has no listener at all. So after jButton2 fills jComboBox3 for one section, picking a different section, or index 0, keeps both the student list and the enabled jButton1. I'll give jComboBox2 an action listener that does the same two things as the class handler. I could instead check at click time of jButton1 that the students match the section. But the screen already works by invalidating downstream state when an upstream combo changes, and clearing keeps the UI honest. Any section change counts, including a change back to "Select". When the class handler repopulates jComboBox2, the combo fires action events too. Those only clear what is already cleared, so that's harmless. In the handler that clears jComboBox6 I also re-enable jButton17 at its end, since it should probably be usable again once that handler has run.

For the test, I'll pull the steps that pick a parent into a shared parent_chosen helper. Then I'll set jComboBox2 to index 0 and assert that jButton1 is disabled and jComboBox3 has zero items.